The DI factory that builds CheckIfExistingUserUseCase still resolves its ThreadScheduler and AuthenticationRepository dependencies through the opaque receiver.d(Reflection.a(...)) calls. The other use-case factories are moving to Koin's readable Scope.get with Reflection.getOrCreateKotlinClass, and this factory should read and resolve the same way.

Right now CheckIfExistingUserUseCaseFactory builds the use case by calling receiver.d with Reflection.a(ThreadScheduler.class), then the same for AuthenticationRepository. Each lookup passes two null arguments, so neither is qualified. It is unclear what those short names mean, and they make this factory the odd one out. The sibling factories (SignOutFactory, IsSignedInFactory, SignInViaBiometricsFactory, SignInUseCaseFactory, RegisterUseCaseFactory, AuthenticateUseCaseFactory) are switching to receiver.get with Reflection.getOrCreateKotlinClass, so I'm making the same switch here.

I'm only changing the names of the lookup calls. I keep the argument order, with the scheduler first and AuthenticationRepository second, as the comment requires. I keep the null, null arguments and the casts. I'm not looking at the rest of this file here. Whether its Function2 type parameters, its parameter-check calls or its imports still need the same treatment as the other factories needs a separate look. A test should resolve CheckIfExistingUserUseCase from a Koin module that provides both dependencies and confirm the instance is built.